In TagScanAction, the two state holders (`error` and `state`) and the member-save `target` are typed with the unclear names `o0.x0_2` and `o0.b1_2`. A reader cannot tell what these objects are or what callers must pass. The sibling scan-screen classes are being moved to the Compose runtime types, so this class is now out of step with them. The fields, constructor parameters, local variables, casts and doc comments should name these holders by their real Compose types, `MutableState` and `MutableIntState`. Behaviour, including the label-based dispatch, must stay exactly as it is.

TagScanAction is a `Function0` with three constructors that set `label` to 0, 1 or 2, and `invoke` switches on that label. Label 0 is the text-save path, where `activity` holds a String. Label 1 is the scan path, where `activity` holds the MainActivity. The default branch is member-save, where `activity` holds a CardRef. Across all three, `error` and `state` are declared as `o0.x0_2`, and the shared `Object target` slot holds an InviteViewState for labels 0 and 1. In the default branch, `target` is cast to `o0.b1_2` before being handed to `CardSaver`. The class doc comments also name `o0.b1_2`.

These two names are unclear, and nothing in the class explains them. Their use matches a Compose object holder and an int holder. LoadPlaceTask, TagScreenContent and PageContent2 are moving to `MutableState` and `MutableIntState` at the same time. If TagScanAction kept the old names, the classes would describe the same holders in two ways. That makes the cast contracts harder to check by eye.

I will do a direct type substitution. I will import `androidx.compose.runtime.MutableState` and `MutableIntState`, and retype the two fields, the constructor parameters and the branch locals. The default-branch cast and the member-save doc comment will use `MutableIntState`. I could make `target` a typed field or split the class per label. I am not doing that. Labels 0 and 1 store an InviteViewState in that slot while label 2 stores the int holder, so it has to stay `Object`. Restructuring the dispatch would go beyond a rename and risk changing behaviour. Field order, assignment order and the `runIfIdle` routing all stay as they are.

The delicate point is the cast in the default branch. It only succeeds because the member-save constructor stores its `MutableIntState` argument in `target`. The constructor parameter type and the cast must change together, or the branch will fail at runtime. The other two branches cast `target` to InviteViewState, and that does not change. In label 1, `checkNotNullParameter(card, "card")` and the callback setup are unaffected.

Other code has to agree with the new types. CardSaver's constructors receive `error`, `state` and, for member-save, the int holder. TagScanCallback receives `error` and `state`. Both probably need the same retyping, and I still need to check them. Every call site that builds a TagScanAction also needs a look, to make sure it now passes the Compose types. Whatever code reads or writes these holders should agree as well.

For testing, compiling the project is the first gate, since any missed signature will fail there. Beyond that, a check should construct each of the three variants and invoke them. For labels 0 and 2, it should confirm that `runIfIdle` receives a CardSaver. For label 2 in particular, it should confirm that the `MutableIntState` given to the member-save constructor survives the cast in `invoke` and reaches CardSaver unchanged. That pins the one place where storage and cast must stay in agreement.